Activities across the app get the current scale device from `DeviceManager.getCurrentDevice()`. We want that lookup to come from the shared BLE device-control layer instead, so every screen reads the current device from a single source. This starts with the family-member screen's baby-mode button and its visibility check. Behaviour stays the same for users.

In the family-member main activity, the current device is read through `DeviceManager.getCurrentDevice()` in two places. The first is the baby-mode click handler, which takes the MAC, asks `DeviceManager.isBabyModeSupported(mac)`, and checks `BleManager.getInstance().isConnected()`. The second is the visibility logic, which passes the device name to `DeviceManager.isBabyModeDevice` together with the baby or pet check on the user. The same call appears in settings, the BriveNix clock and ring screens, DelUserActivity and ScaleMainActivity. All of them are moving to `app.devicecontrol.BleDeviceHelper.getCurrentDevice()`, and `DeviceCommonBean` is being imported from its `com.fenvatia.haoqing.device.bean` package.

I only swap the source of the current device. The baby-mode checks on `DeviceManager` stay as they are, so the logic is unchanged. I still need to check that the helper returns a bean with the same contract, in particular a non-null result carrying `getMacNo()` and `getDeviceName()`, because neither call site guards against null. A test should pin down that the baby-mode button shows only for baby-mode devices when the user is a baby or pet. It should also show that clicking the button still gates on connection state and `isBabyModeSupported` for the helper's MAC.